The chart drawing code uses inconsistent names for the same ideas. Across the charts, mapping a time to x appears as xOf and as xForTime, a point's timestamp is called time, and the plot edges are top/bottom/left/right. These names need to be unified into one consistent vocabulary so the charts are easier to read and share a single scale type.

In SegmentCanvas the bar loop computes a bar width as 80% of one week, using scale.xOf(604800L) - scale.xOf(0L). It then centres each bar on scale.xOf(level.time) and runs each bar vertically from scale.top to scale.bottom. The other chart canvases and the tap-to-nearest-sample finder are being moved onto one shared scale with timeToX, scoreToY, valueStart/valueEnd and yTop/yBottom. Their points now expose date rather than time. If this file keeps the old accessor names, it stops compiling once the scale class and the point types are renamed. So I rename the calls here to match: timeToX for both the week width and the bar centre, level.date for the point, and yTop/yBottom for the bar's vertical extent. The drawing logic itself does not change.

The unit caveat still applies after the rename. 604800 is a week in seconds, so date has to stay in seconds for the 80% width to be right. That is worth a second look wherever date is produced. The LevelPoint definition and the scale class also need these renames, and any remaining xOf or time uses elsewhere still need checking. A test should pin down that bar positions and widths are unchanged for a fixed set of points.